The credit-card check request in PaymentViewModel is never tied to the view model's lifecycle. If the screen closes while the request is in flight, it keeps running and can still post a CardResult. The request should be cancelled when the view model is cleared.

Right now the getCreditCard call is subscribed with a ConsumerSingleObserver, and nothing keeps the resulting Disposable. That sits oddly with the class extending DisposableViewModel. When the view model is cleared, the request keeps going, and its success or error consumer still calls setValue on cardResults. I want the subscription handed to the view model as soon as it happens. Doing it in a doOnSubscribe step, with a BindingResultConsumer bound to this and index 0, follows the indexed-consumer style the code already uses for CardErrorConsumer at index 1. I need to confirm that index 0 really does register the Disposable with the view model.

Because doOnSubscribe comes after subscribeOn, onSubscribe probably fires on the calling thread before the work moves to the IO scheduler. That means the Disposable should be tracked even if the view model is cleared right away. The success and error paths do not change. A test should clear the view model while the request is pending and check that the request is disposed and that cardResults receives no value afterwards.